The change-password acceptance test checks only a wrong current password and a successful change. Nothing covers the case where the repeated new password differs from the new one. It should show that the app reports the mismatch and that the stored password stays the same.

Right now ChangePasswordTest types a wrong current password and expects "The password is wrong". It then types the right current password with matching new and repeat values and expects "Password changed". The mismatch branch of the form is never exercised. A regression that saves the password anyway, or skips the message, would pass. I add a step between the two. It keeps the correct current password "Nordlys2024" and "Fjord2026", types a different repeat, "Fjord2062", and taps the button.

At that point the test should pin down two things. The screen shows "The passwords do not match". The backend account, read through SettingsSteps.account(backend), still has password "Nordlys2024". The second check needs assertEquals, so the file's imports probably need a look. After that the test corrects only the repeat field and taps again. I expect the other fields to keep their values, so the rest of the test, from "Password changed" through logout, continues unchanged.